When I select a few images in the Tools category and open the tools screen, every image in that category is sent along, not just the ones I picked. The tools screen should receive only the rows I selected. Otherwise tools act on images I never chose.

In the "Tools" branch, imageModelArrayList is cleared and then filled with the whole of toolsCatItemList. That list goes to ToolsActivity as the "images" extra, so the selection state is ignored. The comment even says all rows are passed on purpose. That is the bug: the user's selection never reaches ToolsActivity.

The fix keeps the separate ArrayList, because putExtra needs a Serializable list. I fill it by looping over toolsCatItemList and adding each FormattedImage whose isSelected() is true. I also update the comment to match. One edge case: if nothing is selected, an empty list is sent. I should probably check whether this path can be reached with no selection, and whether ToolsActivity copes with an empty list. A test should pin down that only the selected items are in the extra, in their original order.